The toolbar field on the Wi-Fi analysis binding is still called `toolbar`, while the other screen bindings are moving to `linkboxToolbar`. Callers then have to remember which name each screen uses. Give every screen's toolbar the same field name so shared code can reach it uniformly.

Right now WifiAnalysisBinding exposes its MaterialToolbar as a public final field named `toolbar`, and the constructor assigns the incoming toolbar argument to it. The speed test and proxy bindings are being renamed to `linkboxToolbar`. The new report, speed and main bindings also use `linkboxToolbar`, looked up through LayoutIds2.linkbox_toolbar. So this binding would be the odd one out. I rename the field to `linkboxToolbar` and keep the constructor parameter named `toolbar`. That keeps the parameter list and its order unchanged, so whatever constructs this binding does not need to change.

A public field rename breaks every reader of `binding.toolbar` for this layout. The activity or fragment that sets the toolbar title or navigation probably needs updating, and I still need to search the project for those references. The other public fields (rootView, lottieAnimationView, progressText, wifiOptRecycler) stay as they are. A compile of the whole project is the real check. A small test should confirm that the toolbar passed to the constructor is the object exposed as `linkboxToolbar`.